Event IDs in the launcher views are passed to EventDispatcher as bare integers such as 1010, 1008, 1170, 1169, 1172, 1110, 1116 and 1061. Reading ShortcutLauncherView, nobody can tell which event is which without looking the number up somewhere else. It is also easy to register one ID and unregister a different one by mistake. The register, unregister and dispatch calls in this view should refer to events by meaningful names that are shared with the other screens. Behaviour must not change, and each name must map to the same event as the number it replaces.

Today ShortcutLauncherView talks to EventDispatcher only through magic numbers. In onAttachedToWindow it registers itself for 1010, 1008 and 1170, and onDetachedFromWindow unregisters the same three. The mode-change path sets the list type to 1 and then dispatches 1169 with true and 1172 with null. stopIMEMonitoring unregisters imeObserver from 1110 and 1116, clears focus, releases the InsetsPopupBase reference and dispatches 1061. Nothing breaks today. The problem is that the numbers carry no meaning, and the same values are copied into ShortcutPageView and TileHomeFragment, where a mismatched pair would fail silently.

I'm moving to named constants on LauncherHelper, the same ones the sibling views use. 1010 becomes EVTID_APPS_ADDED, 1008 EVTID_APPS_REMOVED and 1170 EVTID_HIDDEN_APP_CHANGED. 1169 becomes EVTID_CLEAR_LAUNCHER_PAGES and 1172 EVTID_ANIMATE_LAUNCHER_VIEW. 1110 becomes EVTID_INSET_CHANGED, 1116 EVTID_KEYPAD_UP_DOWN and 1061 EVTID_IME_HIDDEN. I considered local constants in this class or an enum, but the IDs are shared across the app, so a single central home avoids drifting copies. Constants also leave the EventDispatcher API untouched, since it still takes an int. The arguments stay exactly as they are: true and null for the mode-change dispatches, and null for the IME-hidden dispatch.

Edge cases to check: each constant must be a compile-time int equal to the old literal. Otherwise observers would miss events dispatched elsewhere with literals that are still unchanged. I also need to confirm whether this file already imports app.launcher.LauncherHelper, because ShortcutPageView needed the import added. The 1110 and 1116 registrations for imeObserver are probably in the startIMEMonitoring code, and those should use the same names so the pairing stays obvious. The order of calls doesn't change, and neither does the null check on imeObserver and binding.etAppSearch.

Other places need the same treatment: ShortcutPageView, RoomScreen, TileHomeFragment and probably more. Note that TileHomeFragment's onDestroy list must still match its startHandler registrations. Some comments still cite raw numbers, such as the "1210 event" note in ShortcutPageView, and those may deserve the name too. A test should pin each constant to its numeric value. It should also check that attaching and then detaching the view leaves no observer registered for the three app events, and that stopIMEMonitoring removes imeObserver from both IME events and fires the IME-hidden event exactly once.